Every machine GUI casts the result of addGuiComponent to ManaBarComponent when it sets up its mana bar. These casts are noise. The cleanup is presumably needed because the helper now returns the type it was given. AmaranthusGui also carries an unused storedAmount field. The wanted result is the same behaviour with tidier, type-checked code and no dead state.

In AmaranthusGui, func_73866_w_ builds a ManaBarComponent and assigns it to manaBar through an explicit (ManaBarComponent) cast on the value addGuiComponent returns. The same pattern appears in Pool, Altar, Converter, Greenhouse, Orechid, ManaStation, HeartOpener, Apothecary and Pedestal. The cast can go only if addGuiComponent returns the argument's own type, probably through a generic parameter bounded by the component base type. That signature still needs a look before I rely on it. A typed return lets the compiler catch a wrong assignment, where a cast would only fail at runtime.

The private long storedAmount field in AmaranthusGui appears to be unused, so I delete it. OrechidGui has a matching dead field, lastTick, and a few similar tidy-ups sit alongside. None of this should change rendering: the constructor arguments, coordinates and tile.getManaComponent() stay the same. A compile of every GUI class is the main check. A quick in-game look that the mana bar still draws would confirm it.